The account response objects expose their data through single-letter fields such as `result.a`, `user.a`, `user.b`, `user.d`, `user.j`, `user.k` and `session.a`. In the register dialog and the account center, nobody can tell from the code which value is the result code, user name, password, email, token or real-name status, and the same letter `b` is used as a password in one place and logged as other user data in another. I want these values readable by meaning everywhere, so login and registration stay correct and new account screens can rely on them.

Today the register dialog reads the response code from `response.result.a` and compares it with 2000. On quick-register info it fills the username box from `user.a` and the password box from `user.b`. On one-tap register it takes the username from `user.a`, email from `user.d`, token from `session.a`, and the real-name status and control from `user.j` and `user.k`. These feed `SPUtil`, `UserResult` and the `user_auth_status == 0` / `user_auth_control == 0` branch. The letters carry no meaning, so an error such as reading email from the wrong slot would look fine.

I am giving the response fields descriptive names: `resultCode`, `userName`, `password`, `email`, `token`, `authStatus`, `authControl`. I update every reader at the same time. The account center's login callback reads the same fields, and the new account dialogs already expect `response.result.resultCode`. Adding getters over the old letters would leave the letters as the real API and keep the confusion, so I rename instead. One point needs care. The register dialog uses `user.b` as the password, but the login path logs `user.b` as a second user value that is probably the nickname. So the user bean probably needs separate `password` and `nickName` fields rather than one renamed `b`, and each caller has to pick the right one.

The risk is the JSON binding. These beans are parsed through `GsonCallback`. If Gson maps by field name, renaming the fields changes which JSON keys are read. I need to check the bean for `@SerializedName` annotations, or confirm the server keys, so that every renamed field still binds to the key it bound before. Otherwise `resultCode` stays 0 and every call looks like a failure. The control flow here does not change: the same codes, the same `SPUtil` writes and the same auth branches.

A test should parse a representative login and register JSON body into `ResponseResult`. It should check that `resultCode`, `userName`, `password`, `email`, `token`, `authStatus` and `authControl` each hold the expected values. It should also check that the password and nickname do not collide.